The input panel of the OSPF intra-area discovery wizard identifies its three start modes with bare integers: 20 for area ID plus AS, 21 for router IP and netmask, and 22 for network IP. The same numbers are used when filling the input data and when restoring a saved selection. Other code in the wizard matches them against its own scattered literals for states and options. Nothing ties these values together, so a typo or renumbering quietly breaks the link between fillInput and setPanelComponent. Each mode code should be defined once, with a readable name shared across the wizard, and behaviour should stay exactly the same.

Today MyInputPanel.fillInput picks a branch based on which radio button is selected. Each branch validates its fields and then calls inputData.setType with 20, 21 or 22. The restore method does the reverse: it compares checkedRadio against 21, 22 and 20 and selects Input2, Input3 or Input1 to match. The class Javadoc and the restore method's comment list the same numbers. These codes are a contract between writer and reader, and probably with whatever consumes InputPanelData.getType elsewhere, yet they exist only as repeated literals. The wizard frame and the ManageIntraAreaAlgo state machine have the same problem with their own numbers: 0, 1, 3, 4 and so on for wizard states, and 40, 41 and 42 in MyAsOptionPanel for AS choices.

I'm putting the shared values in one place, zaltavel.utility.MyConst, so every file refers to the same definitions. This panel then uses MyConst.AREA_INPUT, MyConst.ROUTER_INPUT and MyConst.NETWORK_INPUT. I could add private static finals inside MyInputPanel, but that wouldn't help any consumer that switches on the type. The sibling files are moving to MyConst in the same pass, so a local copy would just be a second definition that can drift. I'm also not turning this into an enum, because setType and setPanelComponent take ints and I don't want to change their signatures as part of a renaming.

The constants must keep the exact values 20, 21 and 22. Saved settings and other readers may still hold those raw numbers, and the ManageIntraAreaAlgo cases have to be compile-time constants for the switch to work. The restore path has to keep its current behaviour. Any code outside the three values leaves the radio selection untouched. Because the listeners are already registered, selecting a radio still fires its handler, and re-selecting the current radio fires nothing. I'll update both comments to name the constants instead of the numbers. I also need to check whether any reader of getType still compares against raw 20, 21 or 22, and convert it.

A test should fill the panel in each mode and assert that getType equals the matching constant, and that the constant's numeric value is unchanged. A second test should feed setPanelComponent each constant and check that the right radio ends up selected. It should also pass an unknown value and confirm the selection is left as it was.